Several JavaFX table controls and utilities are moving from the tasty.javafx packages to com.cylania.javafx. Every consumer, including this watchlist-mirroring table, still imports them from the old location. It needs to reference the new one so that the code keeps compiling once the old packages are gone.

This table borrows the columns and row type of a watchlist table. Right now it imports CollectionView, CollectionViewSkin, PaginatedTableRow, PaginatedTableView, SimpleTableColumn, SimpleTableRow and SimpleTableView from tasty.javafx.control. Those classes are being relocated under com.cylania.javafx.control, so I need to repoint the imports. Only the package changes, not names or behaviour. The class body should not need to change, assuming the relocated types keep their signatures.

Not everything in tasty.javafx moves. Other consumers keep SimpleTableEvent, SimpleTableFormattedCell and ElevatedFooterPaginatedTableSkin under tasty.javafx.control, so a blanket package rename would be wrong. I have to switch class by class. In this file every tasty.javafx import is on the moving list. The utility classes NodeUtil, MouseUtil, PseudoUtil and JavaFxRunLoop, along with CollectionViewEvent, move elsewhere in the same sweep. Compiling the whole project is the real test. A lingering old import or a wrongly moved class would show up as an unresolved symbol.